When catering orders are merged after a fetch, a locally changed order that has not synced yet is silently dropped if the server response does not include it. The change to that order, such as a status update or a cancellation, is lost. Such orders should stay in the merged list and their change should still reach the server.

Today `mergeUnsyncedOrders` walks the local orders with `synced == 0` and looks for a server order with the same `localId`, compared without regard to case. When it finds one, it compares `modified_time` and reconciles the two. When it finds none, nothing happens, and the function returns only `serverOrderList`. So an unsynced order the server did not send back, perhaps because it fell outside the fetched page or filter, disappears from the list the caller keeps, and its pending status change disappears with it.

My fix is to track whether each unsynced order found a match. Unmatched ones go into a separate list that I append after the loop, so that `serverOrderList` is not mutated while I iterate its indices. For an unmatched order that has a server `_id`, I resend its status, cancel reason and delivery time through `updateOrderStatus`, using the same trailing flags as the matched path probably does; the flags still need a look. An order with a null or empty `_id` has no server copy to update yet, so I only keep it. A test should check that an unsynced order missing from the server list appears in the result, and that `updateOrderStatus` is called only when `_id` is present.